The map-filtering predicate and the saver code go through project-local collection and math helpers that only repeat what the Kotlin standard library already provides. These duplicates should go: the code should use the standard library directly, with the same results, so there is less private utility code to maintain.

In mode 1, CriteriaPredicate builds a mode-0 copy of itself as the match test and hands the map's entry set to CollectionUtils.removeMatching. Because the entry set is a view, the removal reaches the map itself. The saver code in the sibling class does the same kind of thing through CollectionUtils3.listOf and MathUtils.coerceIn. These are thin in-house copies of CollectionsKt.removeAll, CollectionsKt.listOf and RangesKt.coerceIn. I call the library versions directly rather than keep wrappers around them. That makes the helpers probably removable once nothing else uses them, which still needs a check.

CriteriaPredicate now declares ValueCallback instead of Function1. I have to confirm that ValueCallback still counts as a Function1, since removeAll takes a Function1 predicate and mode 0 has to keep returning a Boolean for each entry. A test should cover mode 1: only entries matching all four values leave the map, other entries stay, and an empty map and a map where every entry matches both behave correctly. For the saver, a test should check that the order of the saved list is unchanged and that a page fraction of 0.8 is stored as 0.5.